The method comments in the ServicoAluno interface refer to parameters that do not exist in the signatures. The listarAlunos comment talks about curso13 to curso52. Other comments mention acaoMenu, data_conclusao, alunoMatriculado, unidadefisica, aluno2, unit and UF, matricula, and filial and filial2. The signatures still say flexField01, codAluno, latLong, codUsuario and similar. A reader who relies on those comments for argument order cannot match them to the signatures. I want each parameter name to match what its comment describes, with types and positions unchanged so no caller or implementation breaks.

Today the comments and the signatures in ServicoAluno disagree. The listarAlunos comment says the trailing forty Strings run from curso13 to curso52 and must be kept in that order. The signature calls them flexField01 to flexField40 and names the leading ones codAluno, codTurmaPreferencial and so on. Several other methods have the same problem. reabrirAlunoAcademicamenteMensagemErro is documented as taking acaoMenu but declares mudaSituacaoParaMatriculado. alterarSituacaoDisciplinasMatriculadasOuTrancadasDoAluno is described through data_conclusao but declares dataAlteracao. The two latitude/longitude methods are explained in terms of unidadefisica and aluno2 but both say latLong. executaProcessoCriacaoAlunosLote's comment is about filial and filial2, and the signature has neither.

These comments exist mainly to warn about positional pitfalls: long runs of String, and Short/Byte pairs. Those warnings are useless when the names they cite are missing. I could rewrite every comment to fit the current names. But the comments already carry the reasoning about order and types, and sibling interfaces such as ProcessoSeletivoON, PessoaON and CurriculoON are being brought into line the same way. So I rename the parameters to match the comments and leave the prose alone. For validarLoginAluno the comment names nothing specific. I still rename its parameters so the interface reads consistently, probably in line with how the implementation uses them. That should be confirmed there.

The hard rule is that only names may change. I check each signature position by position. listarAlunos keeps its five Strings, then Long, two Strings, Short, Byte, List<String>, PaginacaoTD, a String, and exactly forty trailing Strings. validarLoginAluno keeps String, Long, String, seven List<String>, two Boolean and a Long. executaProcessoCriacaoAlunosLote keeps its sequence: String, Long, three String, Short, Short, Byte, three String, then the alternating Boolean, TipoMatricula, Boolean, TipoResponsavelFinanceiroEnum, DataMap and Boolean. Java does not bind parameter names across an interface and its implementations, so implementations and callers compile untouched.

The real edge cases are methods where a rename moves meaning between positions. listarAlunosPorCursoTurnoCurriculo currently reads codAluno, nomeCompleto, curso, turno, curriculo. It becomes curso, turno, curriculo, unidade, UF, so the name "curso" moves from third to first position. listarAlunosParaFiltro turns nomeCompleto into turno and codCurso/codUnidadeResponsavel into matricula/UF. No call changes, but anyone who now trusts the new names will place arguments differently. Before settling these I need to check what the implementations actually read at each position. If they disagree with the comment, the comment is what needs fixing, not the name. The same check applies to the listarAlunos leading parameters, whose new names (curso, turno, curriculo, serie, pessoa, instituicao…) differ sharply from the old ones.

Nothing else has to change for compilation. Still, implementing classes and any @param tags elsewhere may keep the old names. They are worth a look so that readers jumping from the interface to the implementation see the same vocabulary. Generated documentation will pick up the new names automatically.

A test should pin down that the signatures are otherwise identical. Using reflection, it can assert each renamed method's parameter types and their order, including the forty trailing Strings of listarAlunos and the Short/Byte positions. Parameter names are not visible at runtime without special compiler flags, so the test is about guarding against an accidental type or arity change while renaming. A full build of the implementations and callers confirms the rest.